The animated list adapter does not compile cleanly against the standard RecyclerView library. It calls layout-manager members with unclear short names (o1, A, S, i1 and a field H) that are not part of the public LinearLayoutManager or GridLayoutManager API. It also depends on an animation-state class from a separate package. The staggered entry animation should work the same way using only the documented RecyclerView API, and the adapter should carry its own animation bookkeeping so it builds without that outside package. Screens such as the home fragments use these animated lists.

In the bind path, the adapter works out how far the visible window reaches so it can stagger the delays. It casts the layout manager to LinearLayoutManager. It then calls o1(A() - 1, -1, true, false) to search backwards from the last child for a completely visible view, and if that view is non-null it takes its adapter position through S. The first visible position comes from i1(), and for a GridLayoutManager the column count comes from a field H. None of these names is part of the public API, and I can't rely on them. Each call has a documented equivalent with the same meaning: findLastCompletelyVisibleItemPosition, findFirstVisibleItemPosition and getSpanCount. The true argument in the old search matches the "completely visible" variant, so I'll use that one rather than findLastVisibleItemPosition.

There is one behavioural edge. The old code left maxPosition untouched when no completely visible child was found. The public method returns -1 (NO_POSITION) in that case and assigns it. The next step is Math.max(maxPosition, state.lastPosition), so the result falls back to lastPosition. I still need to check where maxPosition is first set, to be sure nothing depended on a value carried over from earlier in the method. The ClassCastException note still holds, because the cast stays.

For the state, I'll make the bookkeeping a public static nested class inside the adapter. Callers outside probably already use the adapter type, so this is simpler than recreating the separate package. It holds the RecyclerView, a SparseArray of running Animators keyed by item view hash, an enabled flag (default true), duration 300, baseDelay 100, stepDelay 50, and -1 for startTime, firstPosition and lastPosition to mean unset. Since the old import goes away, every other reference to the old class needs updating, and probably the standalone class needs removing. I also need to confirm that Animator is imported in this file.

A test should pin the grid stagger: with stepDelay 50, span count 3 and position 7, the delay is 50 + (7 % 3) * 50 = 100 ms when the simple-case condition holds. It should also cover a list with no completely visible item, checking that maxPosition falls back to state.lastPosition, and that a fresh state object reports the default timings and -1 markers.